Fragments run delayed UI actions through ad hoc helpers, and there is no simple way to run one action after a delay, or a sequence of actions, that only fires while the fragment is still added. Callers such as the completed-goal screen need this so animations and prompts do not touch a detached fragment.

The file has a Fragment.runDelayed extension that takes a list of actions and a delay, and an extension on a list of actions, runSequentially(intervalMillis), that has no fragment to guard against. For a single action, callers have to wrap it in a list or go to ActivityStyling.runDelayed themselves. I add a Fragment.delayedAction(delayMillis, action) extension that forwards to ActivityStyling.runDelayed(this, delayMillis). I also add a top-level runSequentially(actions, fragment, intervalMillis) that forwards to the list's runDelayed(fragment, intervalMillis) overload. Both lean on existing machinery, so I am not writing a new scheduler.

The "only while added" guarantee comes from those delegates, so I should check that ActivityStyling.runDelayed and the list overload really skip the action once the fragment is detached. The new top-level runSequentially has the same name as the list extension. Kotlin resolves the two by receiver and parameters, but imports from Java or other packages are worth a look. A test should check that the delayed action runs after the delay while the fragment is added and is skipped after it is removed. It should also check that the actions run in order, one interval apart.